A driver object cannot be put into an Intent or a saved-instance Bundle. Screens that show the assigned driver (name, vehicle, plate, phone numbers, rating, position and state) therefore either lose that driver when the activity is recreated or have to fetch it again. Drivers should be passable between screens and survive configuration changes with every field intact, including null values. Callers also need a way to change a driver's taxi type id after it has been built. Booking tags have the same problem and should become bundleable too.

Today `Driver` is a plain model with a public no-arg constructor and getters. There is no way to write it into a Parcel, so it can't travel through an Intent extra or `onSaveInstanceState`. Most fields are strings. The numeric ones are boxed: latitude, longitude, accuracy and bearing are `Double`, and rating is `Float`. There is also an enum `state` of type `DriverStateEnum` and a `String[] cashlessPaymentMethod`. `taxiTypeId` has a getter but no setter, so code that gets a driver back from the API can't assign a type to it later.

I'll implement `Parcelable` by hand, as I'm doing for `TagType`, but with a protected constructor that reads from a Parcel plus a `CREATOR`. The boxed numbers are the subtle part. `writeDouble`/`readDouble` would turn a null into an NPE or a zero, and a zero latitude is a real place. So I use `writeValue`/`readValue` with the class loader and cast back, which keeps null as null. For the enum I write `state.name()`, or null if there is no state, and rebuild it with `valueOf`. I prefer that to the ordinal, because reordering the enum would silently map old ordinals to the wrong state. Strings and the string array go through `writeString` and `writeStringArray`/`createStringArray`, which already handle null.

Reads must follow writes exactly: id, name, taxiTypeId, the four coordinates, state, fleetName, both phone numbers, plate, model, payment methods, rating. Any drift shifts every later field. `describeContents` returns 0 because there are no file descriptors. I also add a plain `setTaxiTypeId`. Other files need a look: wherever a Driver is currently passed by id or held in a static should probably use the extra instead, and `TagType` gets the same treatment with id and display name.

A test should write a fully populated Driver to a Parcel, reset the data position, and read it back with `CREATOR`, checking that every field is equal. A second case should leave the boxed numbers, state, array and strings null and confirm they come back null rather than zero or failing.